Our VOD playback fragment has drifted out of step with the shared playback code. It carries unused members for a sleep timer, an image mapper and a plugins config, and it wires the control glue fragment through three setters that no longer fit that fragment. We want the fragment slimmed down and the glue handed the player in the way it now expects, so the VOD screen builds and plays again.

Right now `VodPlaybackFragment` declares `sleepTimer`, `imageSizeProvider` and `pluginsConfig` as lateinit fields and imports `SleepTimer`, `ContentImageMapper` and `PluginsConfig`. Nothing in this fragment appears to read them, so they are dead weight. I'll drop the fields and their imports, but I still need to check whether anything outside the fragment sets or reads them, for example an injector or a test. In the factory that builds `VideoPlaybackControlGlueFragment`, we currently assign `playerAdapter`, `glueListener` and `controlsListener`. The glue fragment takes the player through `playerWrapper`, so I'll pass `playerAdapter` there and stop setting the two listeners.

That leaves the `listener` and `controlsListener` parameters unused in the factory. I need to confirm the glue fragment gets its callbacks some other way, otherwise the controls will go quiet. Related code elsewhere also moves: the retry path now calls `restartPlayback`, and the activity passes `childFragmentManager` to the toast helper. A test should check that the glue fragment is added to `R.id.controlGlue` with `playerWrapper` set, and that play/pause controls still reach the player.